Several injected fields carry names that do not match their types, which makes the injection wiring and the code that reads those fields misleading. An AdvertPositioner is stored as `noteRepository` in RelationFragment and as `bannerAdLoader` in ArticleTypeBaseFragment. An AutoplayHelper is stored as `feedLoader` in ArticlesDetailsContainerActivity and as `autoplayPreferences` in ApplicationSettingsActivity. These fields should be named after what they hold, with the same name used everywhere, so readers stop mistaking them for repositories, loaders or preferences. Behaviour must not change: each class keeps getting the same instances.

In AppComponent, the members-injection code assigns `mediaProvider.get()` to a field on each fragment. RelationFragment's field is called `noteRepository`. The fragments built on ArticleTypeBaseFragment call theirs `bannerAdLoader`. Both fields are typed AdvertPositioner. Likewise, `photoStoryProvider.get()` goes to `feedLoader` on ArticlesDetailsContainerActivity and to `autoplayPreferences` on ApplicationSettingsActivity, and both are AutoplayHelper. The comments in the component already say these are the same AutoplayHelper singleton that EntryPopupMenu is wired with. So the instances are right and only the names are wrong.

The cause is plain naming drift. `noteRepository` suggests a data repository. `bannerAdLoader` and `feedLoader` suggest loaders, and the code already has a real `advertLoader` and `adProvider` next to them. `autoplayPreferences` suggests a settings store. That closeness is the real risk. In RelationFragment's injector block, `advertLoader` and `noteRepository` sit on adjacent lines and are filled from `categoryProvider` and `mediaProvider`. Someone could easily swap them, or grab the wrong one when editing the fragment.

I'll rename every field after its type: `advertPositioner` in both fragment hierarchies and `autoplayHelper` in both activities. Using one name per type means a search for `advertPositioner` or `autoplayHelper` finds every consumer. I considered changing the types or adding wrapper accessors instead, but the types are already correct. The only thing misleading anyone is the identifier, so a pure rename is the smallest fix that settles it.

Each rename has to reach every reader of the field, not just the declaration and the injector. In ArticlesDetailsContainerActivity, `onSeek` calls `showAutoplayDialog` through the field, so it moves to `autoplayHelper`. In ApplicationSettingsActivity, the field is passed into the settings adapter's constructor, so that argument changes too. Subclasses of ArticleTypeBaseFragment probably reference `bannerAdLoader` when placing adverts, and RelationFragment probably uses `noteRepository` the same way. I still need to search for those uses before I'm done.

The injector itself has six fragment blocks to update: RelationFragment's, plus five that look like ArticleTypeBaseFragment subclasses. It also has the two activity blocks. Provider calls and their order stay the same, so the object graph is unchanged. One edge case needs care: ApplicationSettingsActivity uses `@Inject`. If anything else in the project is generated against the old field name, or reaches it by reflection, it has to be regenerated or updated too. Layout bindings and ProGuard rules are worth a quick grep for the old names.

No new behaviour needs testing. The compiler will catch any reference I miss, since every field is public and used by name. A useful check is an injection test for one ArticleTypeBaseFragment subclass and for RelationFragment, asserting that `advertPositioner` is the AdvertPositioner singleton. A similar test should assert that `autoplayHelper` in both activities is the same instance EntryPopupMenu receives. Those tests pin the wiring the comments describe, so a future rename or provider swap cannot quietly break it.